The profile header on the "Me" tab shows little that matters: a fixed "Signed-in mode" line, a total job count and an unread-notification count. A user cannot tell from it whether their phone is verified. Someone who signed in with Google and has no verified phone has no way to verify it from there, and has no way to change their avatar photo from the profile. The header should show the phone's verification status and offer to verify when it is not verified. Tapping the avatar should let the user pick a new profile photo. The stats should count active, completed and rated jobs.

Today ProfileScreen builds its header inline in two LazyColumn items. The first is a NeighborsCard with the avatar, name, phone, a static "Signed-in mode" text and RoleChips for non-admins. The second is a row of two ProfileStat tiles: jobs.size and unreadNotificationCount(notifications). Nothing there knows about phone verification or photo upload. So the tests, and users, have nothing meaningful to anchor on. The tests job56 and job60 wait for "Signed-in mode", which is just filler.

I'll merge both items into one ProfileHeaderItem and give ProfileScreen three new inputs. The first is mediaAccessToken, so the avatar can load from protected media; it is nullable, so I pass orEmpty(). The second is onVerifyPhone, and the third is onPhotoPicked. MainShell wires these to session.value?.accessToken, to setting showPhoneVerification, and to changeProfilePhoto. The verification dialog itself lives at the shell level in ShellPhoneVerification. That way the same dialog also serves a marketplace write that the backend refuses until the phone is verified, and I don't need a second copy inside the profile. The photo launcher has to be created with rememberProfilePhotoPicker at the top of ProfileScreen, not inside a lazy item. Its registration should stay stable while items scroll in and out. The stats become three counts from jobs. Active means BidAccepted, InProgress or CompletionPending, then Completed, then currentUserHasRated. The role chips must still be hidden for admins inside the new header.

The notifications parameter may no longer be used in this screen, so that still needs a look. Tests should change job56 and job60 to wait for "Phone verified". A new phone-verification test should cover a Google-signed-in customer. That user should see "Phone not verified", tap Verify and have a wrong code refused. A blocked job post should then open the same dialog.